Every view holder in the app reads its adapter position straight from RecyclerView's ViewHolder, and click, key, focus and long-click listeners each call that lookup themselves. We want all holders to share one app-level base type and read positions through it, so the lookup lives in one place.

Today TagItemClickListener stores its holder as a plain ViewHolder. In both the mode 0 branch and the default branch it calls getBindingAdapterPosition() and returns early on -1. The same direct call appears in EditorActionListener, EditTextKeyListener, FocusChangeListener and SelectionLongClickListener, and each holder class extends ViewHolder directly. I am adding an abstract base, t0_2, that extends RecyclerView.ViewHolder and exposes a final b() that returns getBindingAdapterPosition(). Every holder in app.more then extends it. A static helper would also work, but a base class lets the listeners keep calling a method on the holder they already hold.

In this listener, the holder field, and probably its constructor parameter, need to take the base type so that the local typed as t0_2 compiles. The -1 guards stay exactly as they are, so recycled or detached rows still do nothing. A test should pin two cases: a click on a holder with no position is ignored, and a click on a bound row reaches the adapter at the same position as before.